Fragments and tile views that share a binding-holding base still reach their view binding through explicit getBinding() and setBinding() calls. Kotlin callers should use the binding as a property instead, so the code reads idiomatically and stays consistent across subclasses.

Today ResetPasswordFragment reads every view through getBinding(). That covers authConfirm for the confirm input, toolbarCancelButton as the root view, auth as the input view, and submitButton, whose click listener is cleared in onPause and attached in onResume. The tile views have the same pattern. They call setBinding() in onFinishInflate and cast getBinding() in their views getters. The base classes probably expose the binding as a Kotlin property now, or are about to, so these calls can become plain binding reads and this.binding assignments. I still need to check how AuthBaseFragment and BindingCardView declare it.

PropertyEnquiryTile defines its own private binding property that casts getBinding(). Once the base has a binding property, that local one would clash with it, so I drop it. I keep the typed views getters in the map tiles, and SearchTextFragment keeps its InputImageBinding cast. Behaviour should not change. Every subclass using getBinding() or setBinding() has to move too, and a test should confirm that the reset submit listener still attaches only while the fragment is resumed.